Several identifiers across the app are misspelled. Examples are the fallback URL array leftlinkURls in MainFragment, the "reques" prefix on the Retrofit login and account methods, grandResults, satrt_time and currnetDate. These make the code harder to search and read. Rename them to their correct spellings without changing any behavior.

In MainFragment, the private array leftlinkURls holds one fallback URL per region. It is read by regionIndex when leftlink_Url comes back null or empty. Its odd capitalization also appears in the Javadoc that names it alongside regionImages, which says the arrays are indexed in parallel. The name is purely internal, so renaming it to leftlinkUrls in the declaration, the single lookup and the comment changes nothing at runtime. The same goes for the other fixes in this pass: the Retrofit interface methods, the grantResults parameter, start_time, and TimeUtil's currentDate together with the comment that cross-references it.

The interface and static method renames are public, so every caller of requesEnterNickName, requesSignIn, requesDel, requesUpdate, requesSync and currnetDate has to be updated too. I should search the project for the old names. The annotations and query strings stay untouched, so request URLs are the same. Compilation is the main check. A light test could confirm that the region fallback still resolves to the same URL.